Two things go wrong in route search today. First, if I pick a from-city that has no destinations, such as 成都, the destination button goes blank, but pressing 搜索 still opens a results screen for the destination chosen earlier. Nothing should happen, because no destination is chosen. Second, on the search results, if I use 加载更多 and then open a route and come back, the list no longer shows each route once. It should look like a fresh first page again. Both need regression tests in the route-list tests.

In RouteSearchAc, the destination list handler picks the first entry after each load: it sets branch_ID_Data, writes its name on btn_tocity and gives lv_group a white background. When the list is empty, it only clears the button text and makes the background transparent. branch_ID_Data keeps whatever it held before, so the search action probably still sees a destination and starts the results screen. The fix is to set branch_ID_Data to null in the empty branch. I still need to check that the 搜索 handler really skips starting an activity when branch_ID_Data is null and does not dereference it.

In RouteSearchresultTabAc, onResume calls RequestData on every resume, including the first one after onCreate. After 加载更多, pageIndex has moved past 1. Coming back from a route then asks for a later page on top of the rows already shown, which probably gives repeated or out-of-order routes. I could skip the reload when returning from a route. But the comment makes clear that fetching on every resume is intended, since findVies already shows the progress dialog for it. So I'll reset pageIndex to 1 at the start of onResume and keep that model. The comment will then say that the fetch starts from page 1.

For the first test, I extend the existing RouteSearchAc flow. After choosing 四川, I pick 成都 in the from-city picker. Then I wait until the places list background is a ColorDrawable with Color.TRANSPARENT, which is the signal that the empty load has finished. I check that the to-city text is empty. Next I clear the activity's started-activity queue, click 搜索, and assert with assertNull that no activity was started. Picking 成都 depends on the picker's order and letter headers. The pinyin changes elsewhere (place-name readings for 重, 成都 and others) reorder that list, so the position I pass to pickCity has to match the corrected order.

For the second test, I need a handle on the activity lifecycle. So I keep the ActivityController returned by open instead of calling get on it straight away. I seed extra routes by copying route "3" into ids 210 through 214, click the first filter tab, and wait for 5 rows. I record that first page, scroll near the bottom, and idle the looper 100 ms so the footer appears. Then I click 加载更多 and wait for 7 rows. Finally I open a route, drive pause and resume through the controller, and wait until the rows equal the recorded first page. Comparing with the exact string checks both the order and that no route appears twice, which is stronger than counting rows.

Edge cases: the empty-destination path also has to work when a destination was already set, which is the case this covers. The load-more path depends on pageIndex being reset before RequestData reads it. New imports are needed for assertNull, Color, ColorDrawable and ActivityController.